The dialog builder helper calls `ContextCompat.d(...)` to load its background and button drawables. No such method exists on `ContextCompat`, so the class does not compile and any screen that uses these dialogs is blocked. The dialogs should get their drawables through the real support API.

`buildDialogBuilder` creates a `CommenMaterialDialog.MaterialDialogBuilder`. It sets the `dialog_background` drawable as the background. Both button backgrounds share `btn_selector1`, and both button text colors are set to `colorPrimary`. The two drawable lookups go through `ContextCompat.d`, which is not a public member of AndroidX `ContextCompat`. The public method for loading a drawable with the same arguments is `ContextCompat.getDrawable(context, id)`. I'll switch both calls to it. I won't use `context.getResources().getDrawable`, the way the colors are read, because that single-argument form is deprecated and ignores the theme.

Nothing else in the method needs to change. The colors, `customStyle` and the return stay as they are. `getDrawable` can return null, but these resource IDs come from the app itself, so null is not expected. Other files in the project probably call `ContextCompat` the same way and still need a look. A test should pin down that the builder compiles and returns non-null `backgroundDrawable`, `positiveButtonBackground` and `negativeButtonBackground`.